The shared list adapter base now keeps one list of models and one shown-row count. Screens refresh, append pages, show or hide the loading row, clear or remove items through that base. The offer list hides its first model in every layout except compact, so its row count differs from the model count. Today it keeps that count through the old count setter and getter, which the base no longer provides. The offer adapter must fit the new base, and any refresh or loading change started by the base must keep the offer list's row count correct in both layouts.

OfferAdapter overrides submitList for an ArrayList of nullable ProgressHolder. It computes its row count with setCount: the full size in compact layout (layoutType 1), otherwise size minus one, and zero when there are one or no models. It then reads that count back through getCount() in getItemViewType, in both the shimmer and the regular holders' left/right spacer logic, and in onClick to ignore clicks at or past the last row. The base class no longer offers setCount or getCount. Its row count now lives in cachedCount, which getItemCount returns. The base submitList now takes a non-null List<ProgressHolder>.

Assigning cachedCount in submitList and replacing each getCount() read with cachedCount is not enough. The base's refresh, notifyBottomFlow, removeItem, clearItems, showLoading and hideLoading all recompute cachedCount through a protected rowCount() that defaults to modelList.size. If OfferAdapter leaves that default in place, a non-compact offer list that gets a loading row or a refresh would claim one row more than it draws. So I override rowCount with the same compact/non-compact formula. Every path the base drives then agrees with what submitList sets. submitList keeps its own assignment and notifyDataSetChanged, so I could instead hand it to the base submitList. I keep the override as it is for now, to leave its behaviour unchanged. The formula now appears twice, and both copies must stay in sync.

The override signature changes to List<ProgressHolder>. Any caller that still passes a list holding nulls needs a look, and so does anything that relied on the old names items, notifyItemsChanged or showLoadingFooter, which other screens are moving off. The shimmer type stays the literal 1111, which matches the base's SHIMMER_VIEW_TYPE. The spacer rule is unchanged: position 0 wins over the last row when only one row exists.

A test should pin down the counts. Five models give five rows in compact and four otherwise, and one or zero models give zero rows non-compact. After showLoading or refresh on a non-compact adapter, getItemCount is still the model count minus one. A click at an index equal to the count does nothing.